The manual test harness (de.drarivo.main.Test) can't really be used to drive the car. It has no entry point to launch it directly. It closes the car connection right after registering, sends a misspelled direction, and also closes the client socket before the typed-command loop starts. So nothing typed ever reaches a car. It should relay the initial RIGHT and each typed word to the car, and report each one as executed. It should also release both places on the server when "q" is entered.

Today Test.run connects as both car and client, then closes serverCar immediately. It sends "RIGTH" and closes serverClient too. After that the loop keeps calling outClient.println on a closed socket, so no command can arrive anywhere and the harness proves nothing. There is also no main method, so the class can only be started from other code. My fix is to give it a main that starts the thread and to correct the word to RIGHT. After sending, it should read one token from inCar and print "[CAR] Befehl <word> ausgeführt". Both sockets should close only when the user types "q", so the server slots are freed on the way out. I'm keeping the sockets open and closing them at quit rather than opening new connections per command, because the server pairs one car with one client.

For the test in ServerTest I start the server, then launch the harness as a process. I pipe "FORWARD\nLEFT\nq\n" to its stdin and wait for it to exit. The test then checks the "[CAR] Befehl" lines give exactly RIGHT, FORWARD, LEFT in that order, and that stderr is empty. Finally a fresh car and client register on port 4449, and a FORWARD from the client must reach the car. That pins down that the harness really freed both places.